The opinion row layout now includes a divider view, with id v_divider, but the row's view binding has no reference to it. Adapter code therefore has to look the divider up by hand and cannot, for example, hide it on the last item. The binding should expose the divider like the writer image and text views. If the divider is missing from the layout, binding should fail loudly the same way it does for the other views.

RowOpinionBinding currently holds the LinearLayout root, ivWriter, tvRecentOpinion and tvWriter. In bind(), it finds each view with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. It then throws a NullPointerException naming the resource that was not found. Nothing in it knows about v_divider, so callers have no typed handle on the divider. I'll add a public final View vDivider field and a matching constructor parameter. The field is typed as plain View, because the divider carries no widget-specific behaviour. The lookup goes in bind() after the existing ones, using the same break missingId pattern. This keeps the error path identical: if v_divider is absent, the exception names it. The class comment also needs to mention the divider.

The alternative is to make the divider optional and skip the null check. That would differ from every other field here and from the sibling bindings. ActivitySearchBinding and RowMatchEventStatusBinding gain new required views in exactly this way, so I'm keeping it strict. The constructor is private, so only bind() calls it and no outside callers need updating. A test should inflate row_opinion and assert that vDivider is non-null. It should also check that binding a root without v_divider throws the "Missing required view with ID" error naming v_divider.